The AutoTest annotation processor breaks, or generates code that won't compile, when the annotated class is nested inside another class. It also breaks when the generated test code refers to the tested class by simple name from another package. Generated checks also report failures for object results that are equal but not the same instance. Nested classes should work, and equal results should count as passing.

Right now the processor casts `claseAProcesarElem.getEnclosingElement()` straight to `PackageElement`. That only holds for top-level classes. For a nested class the enclosing element is another `TypeElement`, so the cast throws a ClassCastException during processing. Asking `processingEnv.getElementUtils().getPackageOf(...)` returns the real package whatever the nesting depth. In `generarMetodoPrueba`, `claseObjAProbar` uses `getSimpleName()`. The generated test lives in a separate package, so the simple name may not resolve, and for a nested class it is not enough anyway. `getQualifiedName()` gives a name that always resolves, so no import is needed.

The generated comparison is `resultado == expected`. It works for primitives but fails for objects like String or boxed values that are equal but not identical. I keep the `==` and add `|| java.util.Objects.equals(...)`. I fully qualify `Objects` so the generated file needs no new import. One thing I still need to check is whether `==` between a primitive result and some expected literal fails to compile. Autoboxing should make `Objects.equals` accept primitives. The other AutoTest and Proxy processors have the same pattern and need the same fix. Tests should cover a nested annotated class and a method returning a String equal to the expected value.